The Tools helper exposes several differently named functions that all turn an HTML string into styled text: toStyledText, toSpanned, toSpannable, formatHtml, format and formatValue. Other helpers also have unclear names. Callers cannot tell which one to use or whether they behave the same. I want one clearly named entry point for HTML rendering, with every call site using it.

In this adapter, openMapDirections calls Tools.openDirections, and the banner paragraph text goes through Tools.formatValue(paragraph.value). Elsewhere the same kind of rendering goes through toStyledText, toSpanned, toSpannable, formatHtml and format. The comments at the call sites describe HTML spans. That suggests these aliases all do the same thing, but I should confirm that in Tools before merging them. I am settling on fromHtml because it matches the platform name and says what the function does. The other helpers move to Tools' own names: openMapDirections, setFont, saveLong and setStatusBarColor. I am not keeping the aliases as deprecated wrappers, because that would leave the same confusion in place.

Every caller has to switch in the same change, including the Java popups, so the build still compiles. That covers the ones not shown too, so I will search for each old name. Null or empty values such as paragraph.value should behave exactly as before. A test should check that fromHtml returns spans for bold markup and handles a null input the way the old helpers did.